On the add-cover-address screen, the selected address is not kept correctly. A valid address id that comes back from selection is thrown away and never stored, and the default first-level selection after loading can pick the wrong parent id. The screen should record the real selected or default address so that saving uses the correct location.

In the method that handles a returned name and id, the guard says `if (TextUtils.isEmpty(id)) addressId = id;`. That is inverted. It only assigns when the id is null or empty, so a real id never reaches `addressId`, and an empty one can overwrite a good value. I am flipping it to `!TextUtils.isEmpty(id)` so a non-empty id is stored and an empty one leaves the current `addressId` as it is.

Further down, after the first-level options load, the code picks the default parent as `item.dragListener.items[0]`. That array probably holds display entries, not ids. The `loadLevelOptions` call a few lines below already queries level two from `levelIdLists`, so the default should come from the id list. `devPIds.get(0)` looks like the parent-id list, so I am using it for `parentId1`. Before relying on that, I still need to check that `devPIds` is filled by this point, since an empty list would throw. A test should confirm two things: a non-empty returned id updates `addressId` and an empty one does not, and after the first level loads `addressId` equals the first parent id.